Two sign-in tests carry the same mirror block: start a mirror on port 8788, request a link, assert that the mirror's account for EMAIL has a pending code, then stop the mirror. That duplication means any change to the mirror check has to be made twice. The two tests should share one copy of the check while keeping their behaviour.

Right now backendDownTheMirrorSendsTheCode stops the backend and then runs its own inline block. That block starts a BackendServer mirror on 8788, calls requestLink(), asserts that mirror.state.account(EMAIL).pendingCode is not null, and stops the mirror in a finally. backendFailingTheMirrorSendsTheCode routes POST iap/create to a 500 and then, it looks like, repeats the same block. The only real difference between the two tests is how the primary backend is made to fail, so I'll keep that setup in each test and have both call one private helper that throws Exception.

The try/finally has to stay inside the helper so the mirror is always stopped on port 8788, even when the assertion fails. Otherwise a failure would leave the port held for the next test. The helper has to run after each test's setup, which means after backend.stop() or after the 500 route is in place. Both tests should keep checking the same thing: the mirror ends up with a pending code for EMAIL.